In URLPattern's main and main0, the tokenization context is declared as null and assigned on a later line. Each also declares an unused tokCtxt variable. This clutter makes the entry points harder to read and may trigger unused-variable warnings. The goal is tidier code that behaves exactly as before.

Both main and main0 start by declaring tokenizationContext as null, then declare a second TokenizationContext named tokCtxt that is also null. Only after that is tokenizationContext assigned from TokenizationContext.newInstance("Basic", "Basic"). tokCtxt never appears again in either method as far as these lines go, so it is dead. The null initializer also adds nothing, because the variable is assigned before it is read. The simplest fix is to drop tokCtxt and initialize tokenizationContext at its declaration. Pulling the context into a shared helper is another option, but that changes more than this cleanup needs.

The same declare-then-assign pattern exists in Wavelength.tokenize, and Util.getLexer has a pointless temporary for SimpleHtmlLexer, so I'll tidy those alongside. Behavior must not change. A test only needs to confirm that the code still compiles and that main0 still builds the URLPattern through matchAll with the same tokenization context.